Across the kindergarten app, adapters and activities load colours, drawables and strings through several different helpers: ResourceUtils from app.base.utils.res, ResHelper from app.common.util.skin, ResourceUtils from lib.common.utils.resource, and ResourceHelper.from from app.common.utils.resource. Toast helpers are split across packages in the same way. This inconsistency makes the code harder to maintain and to keep in step. Every screen, including the horizontal student list adapter, should resolve its resources through one shared resource helper.

The student chip adapter, HorizontalRecycleAdapter, checks whether each StudentInfoBean is in studentInfoBeansSelect using KinderGartenUtils.isHaveStudent. It then sets the text colour and background through ResourceUtils.getInstance(context) from app.base.utils.res. A selected student gets color_FFFDC099 with shape_fdc099_1dp. An unselected one gets color_FF121212 with shape_eeeeee_24dp. Other classes do the same work through ResHelper, a different ResourceUtils, or ResourceHelper.from. The project is moving all of them to d.g.a.resources.ResourceHelper, so this adapter has to follow. I'll swap the import and change each call to ResourceHelper.getInstance(...).getColor2 or getDrawable2.

I'm keeping every selection branch and resource id exactly as they are. Only the lookup path changes. I'm not adding a local wrapper, because the sibling adapters call the shared helper directly and a wrapper would bring back the fragmentation this work removes. The import of app.system.ScreenUtils is not part of this move and stays. It still needs a check that getColor2 returns a resolved colour int, not a resource id, and that getDrawable2 returns a usable Drawable for shape resources. If either is wrong, the chips would render incorrectly without any error. A test should bind one selected and one unselected student. It should confirm the selected chip uses color_FFFDC099 with shape_fdc099_1dp, and the unselected chip uses color_FF121212 with shape_eeeeee_24dp.